Database types are still passed around and compared as bare integers such as 3 for MySQL. The test helper that builds a development Env sets its DB type this way, which is hard to read and can silently drift from the real codes. It should name the database type instead.

In UtilTest4Mid, the static setup builds a DevEnv with DSN "DSN=erp" and then calls setDBType(3). Elsewhere in the code, 3 is the MySQL code: UtilSQL quotes names with backticks for it, and mdlBillType casts "as signed int" for it. A reader of the test has to know that mapping. The same cleanup is going through the rest of the code base, so callers compare against named EnumDBType constants rather than literals. The test helper should follow suit, otherwise it is the one place still using a magic number.

I'll import EnumDBType from the billmeta package and pass edbtMySQL_V. This only works if that constant is a compile-time int equal to 3. The switch statements in UtilSQL and mdlCommon now use it as a case label, which suggests it is, and setDBType probably still takes an int. The value must still be 3 so the env keeps behaving as MySQL. No other behaviour in this helper changes, and the credentials are left alone.